On the share-poster screen, a "正在生成海报..." loading dialog appears as soon as the screen opens. If the poster request comes back with an error status, or the background image fails to load, the dialog never goes away and the user is stuck staring at a spinner. The dialog should close on those failures, and an image-load failure should tell the user something went wrong.

Right now `onCreate` shows the loading dialog, and the comment there says it is only dismissed in `generateImageAndShow`. The request callback's `onResponse` treats a status of 0 as success and calls `loadBg` and `viewModel.setData`. Any other response, including null, only shows the "发生错误，请稍后重试！" toast, so the dialog stays up. The Glide `RequestListener.onLoadFailed` just returns false, so a failed background load leaves the dialog up and gives no feedback at all. Both failure paths end without ever reaching `generateImageAndShow`, which is the cause.

The simplest fix is to call `LoadingDialogUtil.dismissLoading()` directly in each failure path: in the non-success branch of `onResponse`, and in `onLoadFailed` together with the same toast. I keep `onLoadFailed` returning false so Glide still handles the failure the way it does now. The `onCreate` comment also needs updating so it lists all the places where the dialog is closed. It's worth checking whether the callback has an `onError` path for network failures, because that one probably needs the same dismissal. I should also confirm that `dismissLoading` is harmless when no dialog is showing. A test should cover three cases: a non-zero status, a null response, and a failed image load. In each one, the dialog should close and the toast should appear.